The permission callback in FileUtil's image-saving path decides whether storage access was granted by comparing the result to a bare 0. It works, but it hides intent and depends on a magic number. Make the check read as the platform's named "granted" result.

When saving an image, FileUtil asks for permission and gets back an int in result(int grantResult). If grantResult equals 0, it runs saveImageDirect through PCSDK.execute. Anything else calls callback.onFailed with a "permission rejected" RuntimeException. The comment above the check says 0 is taken as granted, which is probably there only because the literal says nothing on its own. Android's PackageManager.PERMISSION_GRANTED is 0, so using the constant keeps the behavior exactly the same and makes the comparison explain itself.

The only other change is importing android.content.pm.PackageManager. I could drop the now-redundant comment, but leaving it does no harm. I'm assuming the permission helper really passes platform grant codes. That still needs a look: if it uses its own convention, the constant would be misleading even though the value matches. A test should confirm that 0 leads to saveImageDirect and that a denied value such as -1 leads to onFailed.